Several composables animate dimensions, such as an indicator's width and horizontal offset, through an entry point with an unclear name. Each returns its own local state type, and each call site casts the result to a different local Dp wrapper and reads a raw field. The same pattern repeats across files with different type names. I want every animated Dp to be exposed as a standard Compose `State` holding a real `Dp`, read the same way everywhere, with unchanged animation timing and modifier behaviour.

In this lambda's case, two animations drive the modifier: width and horizontal offset. Both use a 250 ms tween with `Easings.standard`. They go through `androidx.compose.animation.core.b.a` and come back as a `StateValue`. The modifier chain then casts each `getValue()` to `DpValue` and reads `.value` before passing the float into `offsetDefault` and `width`. The other animated-Dp sites do the same thing under different names: `ValueHolder65`, `AnimatedValueState`, `ValueState`, `AnimatedValue`, with `DpValue` or `DpValue2`. That ties each call site to an opaque helper and to whichever wrapper type it happens to use. I'd rather have one shared bridge, `animateDpAsState`, that returns `androidx.compose.runtime.State`. Readers then cast to `androidx.compose.ui.unit.Dp` and call `getValue()`. Patching each local wrapper type separately would just keep the inconsistency.

The arguments pass through untouched: target, spec, the null label, composer, and the trailing `0, 12` flags. The modifier order also stays as it is: fill-width, top-aligned wrap height, animated offset, then animated width last. The same conversion has to happen in the checkout dialog elevation, the promo pill width, the tab-indicator width and left offset, and the track-selection border width. That border also animates a colour, so it needs a matching colour bridge and a way to get the packed colour back out. A test should check that the width and offset floats reaching the modifier still settle at `targetWidth` and `sizeModel.offsetX` after the 250 ms tween. It should also check that both values move together when both targets change.